The app is dropping Firebase Analytics, so the test base should stop relying on it. Today every service test resets a fake analytics singleton in setup. Once the dependency goes away, tests must still build and run cleanly without referencing analytics at all.

ServiceTestBase.buildServices resets a set of Firebase and voice singletons before each test: FirebaseAuth, FirebaseMessaging, FirebaseAnalytics, FirebaseRemoteConfig and Voice. The FirebaseAnalytics import and its reset call tie every service test to the analytics class. With analytics being removed from the app, that reference either breaks compilation once the class or dependency is gone, or keeps a dead dependency alive just for tests. The fix is simply to drop the import and the reset call, leaving the other resets and the order in which the remaining ones run untouched.

I could instead keep a no-op reset around, but nothing should depend on analytics anymore, so removing it is cleaner. Other code probably still calls into analytics: production logging sites, any test fake for FirebaseAnalytics, and the build configuration need a look and probably need to go too. Tests should confirm services still build and behave with no analytics present, and that state from the remaining singletons is still cleared between tests.